The item renderer used by the group-buying verification add screen no longer compiles. It calls the shared list-item composable with parameter names that composable does not have, and its declared function type does not plainly match its `invoke` override. I want it to build and to render each item with the same card as the screen itself, with working cancel, bind and remark callbacks.

`TuanGouHeYanAddItemContent` declares itself as `@Composable LazyItemScope.(index: Int) -> Unit`, but overrides `invoke(scope, index)` with the scope as an ordinary first parameter. I'm declaring the supertype as a plain two-argument `(LazyItemScope, Int) -> Unit` so it matches the override directly, with no reliance on receiver-to-parameter mapping. The body calls `ListItem` with `isHandPlate`, `item`, `cancel`, `bind` and `remark`. The composable in the screen file actually takes `isKeHu`, `vd`, `onCancel`, `onClick` and `onRemarkClick`, so I'm renaming those arguments. `ListItem` also has to become `internal` instead of `private` so this class can reach it.

The screen now types the callbacks as non-null `(TuanGouHeYanAddItemVD) -> Unit`. The remembered `TuanGouHeYanAddCancelAction`, `BindAction` and `RemarkAction` objects probably need to accept a non-null vd, which I'll check. One difference still needs a look: the screen computes `isKeHu` from the item's list position, but this class passes `vm.isHandPlate`. I'm not changing that meaning here. A test should confirm the module compiles and that tapping cancel, the card and remark on a rendered item reach the matching vm action.